When the support screen reaches a state ordinal it does not handle, it throws an exception type whose name is unclear. The same happens in the API actions and the list chips. A crash report should name the real failure instead, an unmatched `when` branch, so that these failures are easy to read and look into.

In SupportScaffoldContent, ordinals other than 0, 1 and 2 go to a fallback branch. That branch calls composer.Q(1211986960), then composer.p(false) to close the group, then throws R1.d_2. The type has an unclear name. It probably means "no when-branch matched", but nobody reading a stack trace can tell that. The fix is to throw kotlin.NoWhenBranchMatchedException directly and to update the comment that names the exception. The group open and close calls still run before the throw.

The same fallback appears in FetchStats, ReplyTicketAction, UpdateTicketStatusAction, CreateTicket and the ListComposable chip switch, so each of those changes the same way. In CreateTicket I also want to swap the unclear S1.v_2.d argument passed to parseTicket for CollectionsKt.emptyList(). I am inferring that it stands for an empty list, so that needs a check first. The remaining files should be searched for any other uses of R1.d_2. A test should push an unknown response type through one API action and assert that it throws NoWhenBranchMatchedException.